Several classes this click handler depends on have had fields renamed. The session now exposes the last stock-options and futures client ids under new names. The login fragment's delegate reference, the simple derivatives input view's position and listener fields, and the position's quantity field are also renamed. The handler still uses the old names, so it no longer builds. It must keep sending the right client id for password changes, keep opening the OTP app from login, and keep showing the invert-position dialog, all under the current names.

In the password-change branch, the handler picks the client id from the session. For AccountType.StockOpts it uses session.optionsAccountId, otherwise session.derivativesAccountId. The session now carries these as lastStockOptsClientId and lastFuturesClientId, the same names another fragment now uses when titling its account. So I keep the ternary and swap in those two names. Case 18 reads the login fragment's delegate as appDelegate, which is now host. The null check before openUrl and the token-type choice between otptoken:// and otpalert:// do not change.

Case 20 is the invert confirmation. It reads inputView.position and inputView.orderContext and takes the short flag from position.quantity being below zero. The view now calls the position holding and the order context listener, and StockPosition's signed size is netQty. The logic I want stays as it is: no dialog unless both the holding and the listener are non-null, and a strictly negative netQty counts as short, so zero is not short. SimpleInputAltActionListener still gets the same view and flag, and the ClickDispatcher with code 5 still gets the same view.

I could add getters or keep the old fields as aliases, but that would leave two names for each value, and the rest of the codebase is moving to the new fields directly. The existing comments describing each branch still hold. A test should check three things: the StockOpts path sends lastStockOptsClientId and every other account type sends lastFuturesClientId; token type "z" in any case opens otptoken:// and anything else opens otpalert://; and a negative netQty passes isShort true while zero passes false.